The shared click listener for the OTP, cashbook home and register-bazaar screens no longer builds against the current code. It still goes through local helper wrappers to launch coroutines, find a view model's scope and trim text. It also reads model fields directly, including some whose names have since changed, and it uses an old binding class. I want it to use the standard coroutine, lifecycle and string APIs and the current model and binding accessors. The help-line, business-details and create-store actions must behave exactly as they do today, so the screens keep working.

Right now the listener switches on the click kind. For the OTP screen it tracks a help-line event through `fragment.appEvents.tracker` and then dials. For cashbook home it hands `FetchBusinessDetailsCoroutine` to `ScopeLauncher.launch`, using the scope it gets from `ViewModelScopes.scopeOf(viewModel)`. For store registration it checks the user's name with `Texts.trimmed` and reads `businessType.name`, `user.getId()` and the raw `latitude`/`longitude`/`city` fields of `ShopAddress`. It gets the view model by calling `getValue()` on a lazy holder, then launches `CreateStoreSuspend` the same way as the fetch. None of these accessors and wrapper types match what the surrounding code now exposes. A sibling listener in the same package is moving off the same kind of helpers at the same time.

The cleanest fix is to call the real APIs directly. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The old wrapper call passed two nulls and a mask of 3, which probably meant "use the defaults" for context and start. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to keep the launch semantics the same. The body is a Java lambda over `(scope, continuation)` that calls the top-level suspend functions for fetching business details and creating the store. This replaces building continuation objects by hand with a null completion. It keeps the work in the view model's scope, not the fragment's, as the comment requires. I considered keeping thin local wrappers around these calls, but that only adds another layer to drift out of date, and the other listener is dropping its wrappers too.

For the blank-name check I use `StringsKt.trim` on the name cast to `CharSequence`. A name made only of whitespace must still count as blank and fall back to the business owner's name. If `getName()` can return null, `trim` would probably throw. I need to check what the old helper did with null and whether the user model's name is declared non-null before I rely on this. The no-user path stays a silent no-op. The listener still does nothing when `user` is null, with no validation and no error shown.

The rest is renaming to the current model surface. `BusinessType` exposes `businessName`, the user id comes from `getUserId()`, `ShopAddress` is read through its getters, and the binding type is `FragmentRegisterBazaarBinding`. The velrilio view model comes from the fragment's `getVelrilioViewModel()` accessor instead of an untyped lazy `getValue()` cast. The request still replaces only the address text. Latitude, longitude and city are copied from the fragment's existing `shopAddress`, which must be non-null at that point. The help-line tracking goes through `getTracker()`.

Other files have to agree with this. The fragment needs the public getter for its velrilio view model. The suspend functions must be reachable as top-level functions in their packages. The binding class must really be generated under that name and package. The entity and address classes must expose the getters I call. I should also look through the rest of this listener for other direct field reads that no longer compile.

Tests should pin the observable behaviour. The help-line click records the `help_line_clicked` event before dialling. The cashbook click starts the fetch in the view model scope. For registration, a whitespace-only name yields the owner's name in the request. A normal name is passed through. The request carries the typed address with the original coordinates and city, along with the selected business type's name and the user's id. A null user triggers no request and no snackbar.